When a loyalty card earns a deal at the till, but the deal's content is in a category the user has not chosen, the app should not break. The card that is showing should stay on screen, and the point earned should still be recorded on the server. Today this case is not handled safely, and a deal the user filtered out could crash the flow.

In ContentLogic, after a loyalty visit fills the card, the code asks getProcessForCampaignWithSpot for the deal spot, passing false and then true twice. The comment says points are not added again there and deal substitution is allowed. The code then sets isDealProcess on the result without checking it. If the deal's content is filtered out by the user's selected categories, that lookup probably returns null, and the assignment throws. The fix I want is the smallest one: set isDealProcess only when a process comes back, and otherwise leave things as they are. Two other choices come to mind. I could bypass the category filter for deals, or fall back to some other deal. Both would show the user content from a category they deselected, which goes against the reason they chose categories.

To pin this down I'll add a test app that extends DealApp. In onCreate it sets selectedCategories to category 4 only and saves them offline. It also edits the fourth campaign's content to category 5. The test waits at the till until ThemeFragment_4_1 shows "1/1" in urlTV. It then asserts that the current process is still content 301, the card, and that serverPoints is 1, so the visit still counts. The existing deal test already has the same points assertion.